MainActivity carries leftover statements that do nothing: a constructor whose only action is creating and discarding a Handler, and a bare fragment.getClass() call in showFragment. They clutter the code and confuse readers. Remove the dead code and keep the activity's behavior unchanged.

The MainActivity constructor does only one thing: it calls new Handler() and throws the result away. Nothing stores that Handler or posts to it. With the constructor gone, the compiler supplies a default one, and the android.os.Handler import becomes unused. In showFragment, the first statement inside the try is fragment.getClass() with no use of the result. The next line calls getClass() again to get the name. A null fragment still throws at that second call inside the same try, so dropping the first call changes nothing about exceptions. I'm removing these statements rather than giving them a purpose because nothing depends on them.

This fits a wider cleanup that removes discarded System.currentTimeMillis() calls and needless casts. No behavior change is intended. A test should confirm that showFragment still adds or replaces fragments and honors addToBackStack as before.